When an action is first created, only the action itself is queued for upload to the server. Its opening track segment never reaches the server, so the server-side record of a recording session is missing its first segment. Both should be sent together when the action starts. Separately, marking an uploaded track segment as saved should flag the track segment itself, not a location.

Right now, when isActionCreated is still false, the main loop sends actionToSave to webConnectionThread's handler with WEB_CONNECTION_THREAD_CONST_TOADDTOSAVE and then sets the flag. The first track segment already has a local key, trackSegmentDBKey, and an order, currentTrackSegmentOrderInAction, but nothing tells the web thread about it. So the server sees the action without its opening segment. On the web side, a successful segment upload currently calls updateLocationSaved, which marks the wrong kind of record as saved.

I'll build a TrackSegment from the action's start and end times and currentTrackSegmentOrderInAction as its order, with zero or empty values for the remaining fields, set its key to trackSegmentDBKey, and queue it right after the action through the same handler and constant. Using the existing message path avoids a second channel. Sending it second keeps the action ahead of the segment in the queue, and the handler probably processes messages in order. The segment's saved flag starts false. The web thread then needs updateTrackSegmentSaved, and the database publisher probably needs that method added. A test should check that the server stub logs the action and then its first segment, and that the segment row is marked saved afterwards.